The code that picks a filter passes bare integers to the AAC encoder to choose the output format: 2, 3 and 4 for LC, HE and ELD in M4A, and 1 for LC in ADTS. These numbers do not follow the filter id order, so a comment has to warn the reader about it. The numbers also have to match a separate switch inside the encoder. Please make each encoder format selection name the format it means, so that the two places cannot drift apart and no comment is needed. No filter's output should change.

Right now `createAudioFilter` switches on its `filterFlags` parameter. For the four AAC conversion cases it calls `AudioEncoder.createFilter` with a literal last argument: 2 for LC M4A, 3 for HE M4A, 4 for ELD M4A and 1 for LC ADTS. There is a comment explaining that ADTS breaks the pattern. `EncodeProcessor` reads that same number in its own switch. Case 1 gives ADTS plus LC, 3 gives HE, 4 gives ELD, and 2 or any other value falls back to LC. The only thing tying the two switches together is the same literals in both files, and the magic number in the call sites is the real problem.

I'll use the named constants in `C.EncodingFormats` by static import in both places: `ENCODING_FORMAT_AAC_LC_MP4`, `_HE_MP4`, `_ELD_MP4` and `_AAC_LC_ADTS`. `EncodeProcessor`'s switch then uses the same names. Once the names carry the meaning, the comment about ADTS ordering goes away. I'm not renumbering the codes to follow the filter id order. The WAV path already uses 0, as `ENCODING_PCM_WAV`, in `maybeEnableSaveToFile`, so the codes look like a shared encoding enumeration, not a mirror of filter ids. Renumbering would also quietly change what any other caller gets. I'll also rename `filterFlags` to `filterType`, because the value is matched as a single id, not tested as bits. The same cleanup covers `WavEncoder` and `AudioFilter` (replacing 0), the SDK check in `createMuxer`, the `@TargetApi` on `MuxerV18`, and -1 in the input loop, which becomes `MediaCodec.INFO_TRY_AGAIN_LATER`.

The main edge case is the constants' values. Unless they are 1 through 4 exactly as mapped today, output formats change, and the LC MP4 constant still lands in the default branch either way, so that mismatch would be easy to miss. A test should call `createAudioFilter` with each conversion id and check that the encoder gets the matching format. It should also build an `EncodeProcessor` per constant and check the ADTS flag and AAC profile it picks.